GeneralAgreementDataResponse and the other serializable models type their serialization constructor's last parameter with an unclear name, e1, imported from kotlinx.serialization.n. This hides what the parameter is for. It should use the library's recognisable marker type so readers and tooling understand the constructor.

Right now the deserialization constructor of GeneralAgreementDataResponse takes a fieldMask, the body, and a third argument typed e1 from kotlinx.serialization.n. It sets body only when bit 0 of the mask is set and throws otherwise. The marker argument exists only so this constructor cannot collide with the public one. The type name e1 says nothing about that. I want it typed as kotlinx.serialization.internal.SerializationConstructorMarker, the same package that StringSerializer is already imported from.

The body logic and the mask handling stay as they are. Only the import and the parameter type change. The same swap is needed in GeneralAgreement, AlvarenContext, AlvarenTariffsAgreement, ForceUpdateResponse, CustomerId, UserIdentityDTO, UsernameDTO, CustomerIdDTO, DataModel and probably further models. I also need to check that every caller, most likely each model's generated serializer, passes a value of the new type so the code compiles. The other kotlinx.serialization.n imports, u0 and w, stay for now. A test should still confirm that mask 1 with a null body builds an instance, and that mask 0 throws MissingFieldException.